The paipan action classes, such as PaipanFetchAction and its siblings, are typed against opaque short names: Z3.a_2 for the callback interface, O.p0_2 and O.m0_2 for the state holders, and M3.r_2.a for the return value. Anyone reading or changing these actions cannot tell what they are wired to. Please have them use the real Compose and Kotlin types they correspond to, so the code reads clearly. Behaviour must stay exactly the same.

PaipanFetchAction implements Z3.a_2 and exposes its work through a(). It holds titleState and resultState as O.p0_2 and indexState as O.m0_2, and it returns M3.r_2.a. From how the sibling actions use these names, a() is a no-argument callback that returns the unit value, p0_2 is a value-holding state with getValue and setValue, and m0_2 is an int state read through c(). That matches Function0 with invoke, MutableState, MutableIntState and Unit.INSTANCE. I am swapping those names in rather than wrapping the old types. Wrapping would leave the opaque names in the signatures and add one more layer of indirection. The logic stays as it is: a null id still returns early without touching titleState or launching anything, and otherwise the DaliurenRecordDeleteEffect is still launched with the same arguments.

Because the constructor signature changes, every caller has to pass the new types. The same renaming has to happen in PaipanSaveAction, PaipanSaveAction2 and PaipanLoadAction. In PaipanLoadAction it also means c() becomes getIntValue() and Z3.r_2 becomes Function4. k4.z_2 is left alone for now, since I have not settled what it maps to. Anything that calls a() on these actions will probably need updating to invoke(), and I still need to check that. A test should confirm that a null id leaves titleState untouched and returns Unit. It should also confirm that a non-null id launches the delete effect with the right record id.